The GraphQL-to-domain mapper for project listings no longer compiles against the current ProjectListing and ProjectListingData models. ProjectListing is now a Java class, so the Kotlin mapper's named constructor arguments are rejected, and the field ProjectListingData expects for its listing collection has been renamed. The mapper should build both objects again with exactly the same values as before, so the project listing screens keep showing correct prices, areas, images and sort values.

The mapper builds each ProjectListing with Kotlin named arguments such as caldevanId =, listPriceFormatted =, primaryImageUrl = and sortByFilterValues =. ProjectListing is now a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so every argument has to be passed by position. The 16-argument constructor takes caldevanId, listPrice, streetAddress, objectType, rooms, livingArea, rent, unitNumber, imageUrl, listingUrl, floor, descriptiveAreaName, daysActive, plotArea, phase and filterableValues, in that order. The existing named order already follows this sequence, so I can keep the values where they are and drop the names. I'll still pass the mapOf of filter values explicitly rather than rely on the 15-argument overload, which fills in an empty map. ProjectListingData's listing field is now projectListings, so that argument name changes too. That class is probably still a Kotlin class, since a named argument works there.

The real danger is that most parameters are nullable Strings. Two swapped positions, say rooms and livingArea, or floor and descriptiveAreaName, would still compile and silently show the wrong text. A test should map a Listing fixture where every field has a distinct value and check each getter on the resulting ProjectListing, including the image URL, phase and the filter-value map. Null nested values such as floor or plotArea should come through as null.